The storage permission guide screen still extends the project's own base activity and uses an in-house edge-to-edge helper. Other screens are moving to standard AndroidX classes. This screen should do the same, so the app relies on one well-known activity and window setup instead of private wrappers.

Today StoragePermissionGuide extends BaseActivity, and in onCreate it sets the content view and then calls EdgeToEdge.enable(this). After that it hides the system bars through UtilsKt.hideSystemBars and wires the "gotit" button to a ViewActionListener with code 20. The neighbouring guide and player screens are being moved to AppCompatActivity and to the WindowCompat and insets APIs from androidx.core. Keeping this one screen on the custom base class and helper would leave a stray dependency on those wrappers. So I switch the superclass to AppCompatActivity. I replace the helper call with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which makes the content draw behind the system bars. That is the same pattern as in NotificationPermissionGuide.

The rest stays as it is. The call order stays the same, with the bars still hidden afterward. STABILITY, the layout, the button listener and the back and destroy overrides also stay. I still need to check that those overrides don't rely on any method that only BaseActivity provided. A manual check should confirm that the screen still lays out full-screen with the bars hidden, and that the button and back still end the task.